The view holders call the Kotlin null-check helpers through short names such as Intrinsics.e and Intrinsics.d, which say nothing about what they check. Switch them to the readable Kotlin runtime names so the constructor null checks are clear and match the rest of the codebase.

Today the ReferralBannerViewHolder constructor checks itemView with Intrinsics.e. It then looks up three views, imvBanner, title_referral and sub_title_referral, and passes each result through Intrinsics.d with a message naming the findViewById call. It casts each one to ImageView or TextView right after its own check, before the next lookup. The behaviour is fine, but the one-letter names are unclear to a reader. They also only work if they happen to map to the right runtime methods. In kotlin.jvm.internal.Intrinsics the descriptive equivalents are checkNotNullParameter for the constructor argument and checkNotNullExpressionValue for the lookup results.

I am only renaming the calls. I keep the messages and the order, and I leave the casts and field assignments alone, so nothing changes at runtime. The same swap is needed in the other view holders and adapters that use these short names. In one of them the helper is called through by0, so that file also needs an import of kotlin.jvm.internal.Intrinsics. Any Reflection.b calls probably need the same treatment. A test should check that a null itemView is still rejected, and that a layout missing one of the three ids still fails with the same message.